Dialog events built on AbstractDialogEvent cannot show a checkbox or react to it. A subclass can only give a description and button texts, and nothing hands the checkbox's state to the positive button. We want subclasses to declare a message, a checkbox label and the positive and negative button texts. A positive tap should run their action with whether the box was ticked, and a negative tap should run their negative action. This lets "don't ask again" style prompts work like the other dialog events.

Today AbstractDialogEvent extends DialogEvent. It passes description, positiveButton, secondaryButton and cancelable up to that class, and keeps extraRes to itself, though nothing uses extraRes for a checkbox. Everything else is a fixed null val, so a subclass has no hook for a positive or negative action. The binder also has no branch that renders these events with a checkbox. I'll give subclasses open positiveAction ((Boolean) -> Unit) and negativeAction members, make onCancel open, and add a secondary constructor taking message, checkBoxMessage, negativeButtonTextResId and positiveButtonTextResId. That constructor maps them onto description, positiveButton, secondaryButton and extraRes, so subclasses read naturally. I'll also switch the parent to BaseDialogEvent. I expect it declares titleString and onDismiss as open, so those become overrides. It should probably also keep these events out of any generic DialogEvent branch, though I need to check how the binder's when orders its matches. I also need to check that the four-argument constructor doesn't clash with the primary one through its defaults.

Other places need to change with this. The binder gets an AbstractDialogEvent branch that builds an EventDialog through adapters. That branch falls back to dialog_button_ok when positiveButton is null and passes extraRes as checkBoxRes. EventDialog gains checkBoxRes and checkedAction: it shows a CheckBox only when checkBoxRes is set, and calls checkedAction after buttonAction only if that box exists. Tests should check three things. First, a positive tap delivers the checkbox's actual ticked state. Second, a negative tap runs negativeAction. Third, with no extraRes no checkbox appears and checkedAction never fires.